Kotlin code that shows toasts, resolves translated strings, formats times or checks stream types has to go through an explicit `INSTANCE` member, as in `ToastHelper.INSTANCE.showToastShort(...)`. This affects `ToastHelper`, `Strings`, `Time` and `VideoUtil`. It is noisy, it is not idiomatic Kotlin, and it ties every caller to how these helpers hold their single instance. Callers should be able to write `ToastHelper.showToastShort(...)`, `Strings.getRailsString(...)` and so on directly. Every toast, translated message and time value must stay exactly as it is today.

In the offline content manager, every error branch of the download flow shows a toast through `ToastHelper.INSTANCE.showToastShort`, but only when `showWarnings` is set. The branches cover invalid or unauthorised tokens, an unavailable stream, denied access, unexpected errors, and the fallback no-network case. The low-disk-space and download-failed warnings use the same pattern. `downloadFailedString` builds its message with `Strings.INSTANCE.getRailsString` and turns a null title into an empty string so the "title" placeholder is always filled. The same `INSTANCE` hop appears elsewhere: in the player notification handler, `AudioQualitySettings`, the offline widget and fragment, `DownloadDirectory`, `ChromeCastManager`, and both player fragments, which use `Time.INSTANCE` for second/millisecond conversion and formatting.

The root issue is how these helpers are declared. Kotlin callers can only reach their members through an explicit `INSTANCE`. Once the helpers are probably reshaped so their members are reachable on the type name itself, every `.INSTANCE.` in Kotlin has to go, or it will no longer compile. I could keep `INSTANCE` as an alias so both spellings work. That would leave two ways to call the same thing and keep the noise, so I would rather update all call sites in one pass.

Behaviour must not change. Each branch in the manager keeps its condition, its `showWarnings` guard and its string resource. The null-title fallback stays. `Time.toSeconds`, `toMillis`, `toSecondsRounded` and `formatTime` keep their arguments, including the clamping of negative durations to 0 and the "-" prefix on remaining time. The tests that matter are on the helpers themselves rather than on the trivial call sites. They should pin that a null title still yields a filled placeholder, that `formatTime` of a remaining duration is unchanged, that `toSecondsRounded(0L)` is 0, and that `isHlsStream` still picks the HLS MIME type in `getMediaType`.

More files than these touch the helpers, so I have to search the whole project for `ToastHelper.INSTANCE`, `Strings.INSTANCE`, `Time.INSTANCE` and `VideoUtil.INSTANCE`. Any remaining Java callers need a separate look. Depending on how the helpers end up declared, Java might still need `INSTANCE`, or need static-style access exposed explicitly, and I shouldn't assume either without checking.